Opening a course detail page does not start fetching the slides' resource package. The players read that package from the local course cache, so slides are missing or late unless something else already loaded them. Opening the course detail screen should get that package loading.

In onCreate, CourseDetailActivity registers with EventBus, initialises ShareSDK and then builds its views. Nothing there starts loading the slides' resource package. The players read that package out of CourseCacheStore, so on a first visit the cache is probably empty when playback begins. I will start CourseService with a plain Intent from onCreate, after ShareSDK init and before initViews. That way the download runs while the page lays out and the user reads the intro. A service fits better than an AsyncTask or Handler on the activity, because the fetch can outlive this screen if the user backs out. It also fills the shared cache that other screens read.

The other files in this change probably add CourseService itself, with its manifest declaration, and its writes into CourseCacheStore. They still need a look. Reopening the page calls startService again, so the service has to cope with repeat starts and should skip or deduplicate a fetch that is already cached or running. A test should check that launching the activity starts CourseService and that the package ends up in CourseCacheStore for the players.